The product image preview in the shop does not build against the current libraries. Its calls to the shared load/error layout, to the API client's URL helper, and to the Picasso request builder use names those classes do not offer. Several are short, unclear names like single letters. The screen should build again and keep its current behaviour: a spinner while an image loads, a blank view between a swipe and the next image, a placeholder on the first load, a retryable network error, and swipes ignored while the loading or error view is up.

This activity shows one product image at a time from `imageUrls`, indexed by `currentIndex`. `loadCurrentImage` handles the first image and retries. The touch listener moves to the next or previous image with a slide animation. On each path the code shows the spinner on `loadingLayout`, builds a Picasso `RequestCreator` from a URL made by `ApiClient`, and loads it into `imageView` with a callback. On success the callback hides the spinner and the error. On failure it shows `ERROR_TYPE_NETWORK_ERROR` with a click listener that retries.

The problem is the names these calls use. `loadingLayout.showLoading`, `hideLoading` and `isShowing` do not match the load/error layout's API. Nor does `ApiClient.buildUrl`. The request builder is called through `f()` and `b(int)`, whose meaning is unclear from the names alone. The other screens moving in step with this one use `showProgress` and `hideProgress` on the same layout. `ImagePreviewActivity` uses `ApiClient.buildFullUrl` with `Picasso.get().load(...)` and `placeholder(...)`. So I'll line this file up with those names rather than add aliases to the layout or the client. Aliases would keep two names for one action alive across the app.

The two Picasso calls need care, because I have to keep what they mean, not just rename them. On the swipe paths the comment says the view is hidden between the slide-away and the load so it stays blank until the new image is ready. That calls for `noPlaceholder()`, so no drawable flashes in before `onSuccess` makes the view visible and starts the `out` animation. On the first load, `b(R.drawable.keras_png_wp)` takes a drawable resource, which fits `placeholder(R.drawable.keras_png_wp)`. The preview then shows that drawable until the real image arrives. I won't swap these two around. A placeholder on the swipe path would undercut the deliberate `View.INVISIBLE` step.

The touch guard is the subtle one. The comment says swipes are ignored "while the loading or error view is showing". The replacement must therefore return true when either is visible, so `isShowingLoadingOrError()` is the right call. If the check covered only the spinner, a swipe during the error state would move `currentIndex`. The retry listener, per the comment in the forward path, reloads `currentIndex` on the assumption that it still points at the image that failed. A swipe would break that assumption and the retry would fetch the wrong image. I should confirm in the layout class that this method really covers both states.

Nothing else in the logic changes. The index math, the choice of slide animations, the visibility toggles and the retry listeners all stay as they are. The remaining question is the other callers. Other screens share the same layout and `ApiClient` and are being updated alongside this one. Any leftover `showLoading`, `hideLoading`, `isShowing` or `buildUrl` callers probably fail to build the same way, so I'll search the project for them rather than assume this set is complete.

For tests, the build itself is the first check. Beyond that, a test should cover the following. The first load uses the full URL from `buildFullUrl` and shows the placeholder. A successful swipe leaves the view invisible with no placeholder until the load completes, then shows it and hides the spinner and error. A failed swipe load shows the network error, and the retry targets the same index. Touches are ignored, with `onTouch` returning false, while either the spinner or the error view is showing.